The grid toolbar styles its title by reaching into the toolbar's internal fields and assuming the title view is our own custom text view class. That ties the code to toolbar internals and to that class. The title should still take the chosen view option's text appearance, with no dependence on either. The favorite buttons' background job must keep receiving the selected uris and the new favorite flag.

Right now, when a view option is chosen, GridToolbarController sets the title on the MaterialToolbar and stores viewOption.textAppearance into the toolbar field D. It then reads the field t as a CompatTextView and calls setTextAppearance on it if it is not null. Both fields are unclear internals, and the CompatTextView type ties this class to our widget. I want to read textAppearance straight from the view option. The title should be found as a plain TextView by searching the toolbar's children, and the existing null check stays. setTitle runs first, so the title view probably exists by then. One thing I give up is writing D, so I need to check whether the toolbar rebuilds its title view later from that value. PlatformApiHelper.getTextMetricsParams moves to TextView for the same reason.

The selection job is now a Kotlin VideoDetailFragment with three constructor parameters, so the call drops the trailing null. It still gets the set and z it read earlier, not the updated copies. Tests should check that the title TextView gets the option's appearance, and that the favorite job gets the expected uris and flag.